In the popular products section, every refresh of the mutual fund (theme fund) or stock list appends to the stored products instead of replacing them. Duplicates build up, and product clicks can resolve to stale entries. Each refresh should leave only the latest results.

Right now, when the popular theme funds arrive and are not empty, the presenter calls productModels.addAll with the converted list. It never clears productModels first. The existing comment says as much: the list is never cleared, and onProductClicked takes the first match. The stock path does the same with stockList. So after a second load, the first match in onProductClicked can be an entry from an earlier load, not the fresh one, and the list keeps growing. The comment also notes that when there is no context, productModels and the title are still set even though nothing is shown. That makes the buildup easy to miss.

The fix is to clear productModels just before addAll in both the theme fund branch and the stock branch, and to update the comment. I leave the empty-result branch alone, since it only hides the section. A test should load twice and assert that productModels holds exactly the second result, and that a click resolves to the fresh model.